In the soon-to-publish list, two kinds of bad data leave rows wrong. When an item's num_area is missing or cannot be parsed, the zone-10 tag keeps whatever visibility the recycled view had before, so a stale tag can show on the wrong item. When a winner record lacks one of its fields, the rest of that row's winner binding is skipped. Bad num_area should hide the tag, and a missing winner field should show as empty while the rest of the row still binds. The home goods list has the same tag problem.

In onBind, num_area starts at 1 and is then parsed from String.valueOf(item.get("num_area")). The hide call I can rely on sits in the normal path, but the catch block is empty. So when parsing throws, nothing touches zone_10_tag, and a recycled holder keeps the visibility from the last item it showed. The existing comment calls that "leaves the tag as it was", and in a RecyclerView that is exactly the bug. The fix is to hide zone_10_tag inside the catch, so a bad value ends in a known state. I will reword the comment to say a missing or unparsable value hides the tag. HomeGoodsListAdapter has the same empty catch around the same tag, so it gets the same one-line change.

In the winner case, the code casts item.get("winner") to a JSONObject and reads nickName, parCount, lcode_num and complete_time with getString. getString throws JSONException when a key is absent. That throw jumps out of the case before setClickEvent on winner_view is reached. The row then shows a winner panel that is half filled and has no click handler. Switching each read to optString makes a missing key give an empty string, and binding carries on to the listener. I prefer this to wrapping each field in its own try, which would be noisier and no clearer. Numeric values still come through as text, so fields that are present look the same. The lcode_num wrapper will now show an empty red span when that key is missing, which is acceptable.

A test should pin three cases. First, bind a row with num_area that parses and shows the tag, then rebind the same holder with an unparsable value and check the tag is GONE. Second, bind a winner that lacks, say, complete_time and check that the other fields are filled and the click listener on winner_view is set. Third, check that a fully populated winner binds exactly as it does now.